When the login cannot reach the server, the app opens the "no communication" screen. That screen never closes on its own when the device gets a network back, so the user stays stuck on it. The app should notice connectivity coming back from the moment it starts and close the screen without the user having to do anything.

NetworkStateMonitor is a ConnectivityManager.NetworkCallback whose onAvailable posts CONNECTED. Its constructor builds a NetworkRequest for cellular, wifi and ethernet transports, but it only builds it and never passes it anywhere. Nothing constructs the monitor either, so the callback never fires. The NoCommunicationActivity probably waits for that CONNECTED event to finish, and that event never arrives. The fix has two parts. The constructor needs to register itself with the ConnectivityManager, taken from FlexApplication.getAppContext(), using the request it already builds. FlexApplication.onCreate then has to create one instance next to the network job and the inspection receiver. I also need to update the doc comment on onCreate to name the monitor.

I register in the constructor instead of adding a separate start method, because the constructor already holds the request. That keeps the call in onCreate to a single line. The callback is registered once for the whole process and never unregistered, which fits something meant to watch the device from the app's start.

For the test, the unreachable-server login should end on NoCommunicationActivity, and the activity should not be finishing yet. Then the test calls onAvailable on every callback the Robolectric shadow reports for the ConnectivityManager, and waits for the activity to finish.